The feed test only checks that paging fetches the second page of 40 posts in the right order. It says nothing about what happens once the wall runs out. Scrolling to the end of a finished feed should ask for at most one more page, which comes back empty, and then stop. The list should not keep rebuilding or growing, and nothing more should be requested.

Right now the scrollToEnd helper sets the selection to the last row and then forces a measure and a layout with fixed sizes, 320 by 470. That is enough to trigger the first load-more, but it bypasses the normal layout pass and never runs the main looper. Anything the scroll posts to the main thread probably never runs inside the helper. I want it to request layout and then idle the main Looper through its shadow, so the scroll listener and any posted work behave as they would on a device.

With that in place, I extend the paging test past the point where all 40 rows are shown. I scroll to the end twenty times and sleep briefly between tries, so a background fetch has time to land. I collect every adapter the ListView reports into a HashSet of Adapter. Allowing at most two distinct adapters tolerates the single empty page being handled, for example if the list is reset once. Any endless re-fetch that swaps adapters on each scroll would break that bound. The count must stay at 40. This needs the Adapter, HashSet and Set imports. Whether the feed code already stops after an empty page still needs a look.